The card-row lambdas, such as NextFloatCallback and the sibling CancelCallback, draw their three text cards through CardRenderer.renderCard. Card rendering is being consolidated onto the shared composable renderer, and its text-card entry point is ComposableRenderer.textCard. These call sites need to move onto that entry point so every card row draws through the same path. The arguments passed, the decode-before-render order, and what each card shows and does when tapped must stay the same.

Right now NextFloatCallback's invoke draws three cards in turn. For each one it builds a no-arg action from this.signer inside a startReplaceableGroup block. It decodes that card's label from the shared chars table with decodeChars at a computed offset. Then it calls CardRenderer.renderCard with the receiver, the interned label, that card's action, the composer and the shared rowFlags. Only the render target needs to change. The same edit is going into the sibling lambda, which is also being renamed to CancelCallbackRow, so this file should match it.

I will swap each of the three renderCard calls for ComposableRenderer.textCard and pass exactly the same five arguments in the same order. I am not touching the offset arithmetic, the decode calls or the remembered-action groups. The label tables stay unread. I am not wrapping the old method or adding an adapter, because that would leave two paths to maintain. Before doing this I still need to check that textCard takes the same parameter types in the same order, that it treats the composer and rowFlags changed-bits the way renderCard did, and whether any other code still calls CardRenderer.renderCard.

A test should render the row and check that three cards appear in the same order with the same labels. It should also check that each card fires its own action through the signer, and that recomposition with unchanged inputs does not rebuild those actions.